On pager-layout screens, the "Other" settings fragment builds the landscape item grid even though the pager handles the layout there. Because the grid's row setup reuses the pager's layout params, resetting their margins also strips the pager's margins. Pager screens should skip the landscape grid and keep their pager margins.

Today, when the virtual-impact feature is supported, OtherFragment calls buildLandscapeItems in two places: in a listener callback, right after clearItemRows, and at the end of setup. Neither call checks whether the screen uses the pager layout. Inside the grid builder, pageOneRow and pageTwoRow are set up with itemLayoutParams. The existing comment says this is the same params object the pager already holds. So calling setMargins(0, 0, 0, 0) and setLayoutDirection on it also changes the pager, and the pager loses its margins.

I'll fix both sides of this. First, I guard both buildLandscapeItems calls with !AppUtils.isPagerLayoutScreen(mContext), so pager screens never build the landscape grid. The virtual-impact condition stays as it is on the second call. Second, inside the builder I give itemLayoutParams a fresh LinearLayout.LayoutParams (MATCH_PARENT by MATCH_PARENT, weight 1), so the margin and direction changes no longer reach the pager. The rows and page still share that new object, as before.

The guard alone would leave a landmine if the builder ever ran on a pager screen again. The fresh object alone would still build an unwanted grid. Doing both covers both risks. I still need to check whether any other code relies on itemLayoutParams being the pager's object after this point. A test should show that pager screens keep their margins after resume and after the callback, and that non-pager virtual-impact screens still build the landscape grid.